The feedback form's phone check counts the raw text but submits the trimmed text. Input such as a space followed by ten characters passes as 11 characters and is then sent as a 10-character contact. Such input should be refused with the usual "请输入正确的手机号码" toast, so that the contact stored with each piece of feedback is always the 11 characters the user was asked for.

In submitFeedback, the first guard reads the R.id.iqsfk field and compares its untrimmed length to 11. Later the same field is trimmed into phone and checked for emptiness. It is read again untrimmed into phone1 and checked against 11. Finally it is trimmed once more into contactInformation. Because the length checks and the value sent use different forms of the text, leading or trailing spaces or control characters (anything with code ≤ ' ') count toward the 11 but vanish before sending. The existing comments already call this out.

The fix I want is to measure exactly what is sent. I'll use the same trim { it <= ' ' } in the first guard and in phone1. I could just stop trimming the submitted value, but that would send padded phone numbers to the server, which is worse. Once the first guard works on trimmed text, the isEmpty(phone) branch and the phone1 length branch can no longer fire. I'll leave them in place and fix their comments rather than reshuffle the method.

Edge cases: spaces inside the number are not trimmed and still count. Eleven digits surrounded by spaces now pass and are sent as the clean 11 digits, which seems right. A test should enter " " plus ten digits and expect the correct-number toast and no submit. It should also enter padded eleven digits and expect the contact to be sent as exactly those eleven characters.